The test classes' Javadoc still labels what they cover with "Job N" numbers, for example "Jobs 20 and 21" in DeleteAccountTest. Readers have no way to look those numbers up. The comments should describe the behaviour under test in plain words so each test reads on its own.

In DeleteAccountTest, the class comment starts with "Jobs 20 and 21:". The two test method comments start with "Job 20:" and "Job 21:". The rest of each comment already says what is tested. That is deleting the account through NeoSDK.delAccount with reason, checks, password and an e-mailed code, and a login reply carrying expectedDeletionTime that offers "Cancel deletion". The numbers add nothing a reader can resolve. So I drop only the prefixes, keep the wording otherwise, and start each sentence with a capital letter. The test code stays the same.

The same labels appear across the other test classes: AuthenticatorTest, SessionTest, BindTest, GameInfoTest, StoreAndTranslationTest, LogsTest, UpgradeTest, InitTest and AccountLoginTest. They get the same treatment. Where a comment points at another job, like the "job 15's way" note in AccountLoginTest, I replace it with the test class it means, BindTest. I should search the project for any remaining "Job" or "job" references so none are left behind. This is comment-only, so there is nothing new for a test to pin down. The suites just need to keep compiling and passing as before.